The suspended-call state holders in app.video, such as FetchStateN and its sibling FetchState and continuation classes, extend and take types with opaque names (c_2, a_2). That makes the coroutine plumbing hard to read and check. They should plainly be coroutine continuation frames.

Right now FetchStateN extends vn.c_2, and its constructor takes a tn.a_2, which it passes to super. It then stores the detector in owner. From how every one of these holders is built, with label, result and a parent continuation handed to super, c_2 probably acts as the continuation-impl base and a_2 as the continuation interface. The names give no hint of that. I plan to point these classes straight at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, not add a wrapper or rename the aliases. That way the state machines match what the runtime expects.

The swap only works if the callers that build these frames are typed the same way. FetchStateZ, A–E, G, H, ParseStateL, QueryContinuation, ScanAppsContinuation and ScanCursorContinuation all change together. I still need to check the remaining users of c_2 and a_2. The doc comment on FetchStateN says the detector field stays null at construction, and that stays true. A test should resume a suspended detector call and confirm that the label, result and owner behave the same as before.